Across the app, preference reads and writes go through SharedPrefs methods with a trailing "2": getInt2, putInt2, getString2, putBoolean2, putLong2 and so on. The suffix says nothing about what a method does, it sits oddly next to getBooleanWithDefault, and it makes every caller look as if it picks one of two variants. The bill screen, the Mine tab, login and the info screen should use plain typed names instead. Every key must keep its current meaning, so saved flags, sign-in state, the current user id and budget values still read back as before.

Right now the bill fragment reads and writes its state through the suffixed helpers and getBooleanWithDefault. updateCheckinView reads "isSignIn" with getInt2. The user-info callback mirrors budget, medalCount, medalRedDot, currentScore, newIntegralScore, signInDay and isSignIn with putString2, putInt2 and putBoolean2. The month view gets its bills by reading "current_user_id" with getString2. Saving a bill stores "lastTallyTime" with putLong2. Several one-time flags use getBooleanWithDefault to read and putBoolean2 to clear: isFirstTally, isFirstVisit, is_first_drop_down, isTallyCancelOpen. The guide check, the task report and the quick-edit switch read with getBoolean2.

The need is only about naming. Nothing here shows the suffixed calls misbehaving. They just carry a number that explains nothing, and getBooleanWithDefault, right beside them, has no suffix. I want one naming scheme on the helper, so every call site uses getInt, putInt, getString, putString, getBoolean, putBoolean and putLong, with getBooleanWithDefault left as it is.

I am renaming rather than adding a second set of plain methods that forward to the suffixed ones. With forwarders, old and new names would live side by side and the split would creep back in. The same keys are written from MineFragment, LoginPhoneActivity, InfoActivity and this fragment, often as the same block of six or seven calls. So every one of those sites has to move together. Otherwise a value written under one name and read under the other would point at two methods for the same key. Other files in the project probably call the helpers too, and a project-wide search for the suffixed names has to come back empty before I'm done.

The main risk is stored data. The key strings stay exactly as they are, but I still need to check two things inside SharedPrefs. First, the unsuffixed methods must use the same preference file and the same defaults that the suffixed ones used. Second, if a plain getInt or getBoolean already exists there with other behaviour, it must not be overloaded or replaced by mistake. The defaults matter because some logic depends on them. showDetailGuide shows the guide only while getBoolean("KEY_GUIDANCE_UP") is false. The task report fires only while "KEY_TASK_ONE_DOWN_BILL" reads false. updateCheckinView hides the label only when "isSignIn" is 1 and the user is logged in. If the default for a missing key changed, existing users would see the guide again or lose their sign-in state.

Some calls have to stay exactly as they are. Every getBooleanWithDefault call keeps its explicit default, true for the first-time flags and false for isTallyCancelOpen and needToUpdateUserInfo. The order of writes in the callbacks stays the same, and so do the surrounding conditions, such as the login check before the task report and the channel check before the survey page.

A test should pin down a round trip for each type through the renamed methods: int, string, boolean and long. It should check what each getter returns for a key that was never written, mainly that getBoolean gives false and getInt gives the same value as before. It should also check that values written before the rename are still readable under the same key. A small check that the month query gets the stored "current_user_id", and that the guide flag stops the guide from showing a second time, would cover the behaviour users would notice if this went wrong.